Background and upload work in the app still runs on the project's own IoScheduler wrapper instead of RxJava's standard io scheduler. We want this file, ImageUploadUtil, and its callers to use the standard RxJava io scheduler directly. That way threading is consistent and there is one less in-house helper to maintain.

In ImageUploadUtil.uploadImages, the list of URLs is moved onto IoScheduler.io() before each image goes through uploadImageSource. The collect step then hops back onto IoScheduler.io() before errors are mapped. The file imports the schedulers.IoScheduler wrapper only for these two calls. I want RxJava's own Schedulers.io() here. The same swap is happening in other files, such as the post, reply and edit screens, SendPostManager and NewSyncService (which used IoScheduler.get()). After that, this file no longer depends on the wrapper.

The pipeline itself stays as it is. Both observeOn points remain, along with flatMap, collect, onErrorResumeNext and toObservable. Only the scheduler source changes. Whether the wrapper did anything beyond handing back an io scheduler still needs a look, for example a custom thread pool or thread names. If it did, that behaviour goes away. A test should check that the upload and collect run off the main thread and still emit the collected URL list.